The web pages can't use the log service the way they use the alert and AP services. There is no OperationResult-returning way to delete one log or clear a site's logs. The pages need both, acting exactly as the existing request-driven deletes do.

Today the Spring bean "logService" extends AbstractFilterService<LogInfo> and implements only the monitor LogService interface. Deletions go through deleteLogById and deleteAllSiteLogs. The web side is moving to the "I"-style interfaces that give an OperationResult. AlertService is getting the same treatment in AlertServiceI, and AP calls go through an adapter onto ApService2. For logs, that interface is LogServiceI, with deleteLog(id) and clearLogs(). I'll have the existing bean implement it too, rather than write a separate adapter class like ApServiceIAdapter. The log operations are few and already live here, so a thin wrapper over each is enough.

Each new method just wraps the existing call's return value in new OperationResult(...). That keeps the page forms identical in behaviour to the request forms, including whatever site scoping deleteAllSiteLogs already applies. I should check which value OperationResult's constructor accepts and confirm the existing methods' return type matches. Whatever injects LogServiceI will probably need to resolve to this bean. A test should pin down two things: deleteLog on an existing id and on an unknown one gives a result matching deleteLogById, and clearLogs matches deleteAllSiteLogs.